The main view model is still named after event drafts, although it now drives the whole capture screen, and one generic load-status enum is shared by unrelated screens. Rename the view model to match its role and give each loading area its own status type, without changing behaviour.

Right now `RefreshPeriodJob` keeps an `owner` typed as `EventDraftViewModel` and builds its `LoadResult` from `LoadStatus.READY`, `PERMISSION_REQUIRED` and `FAILED`. When there are failures and no previous data, the failed result carries no timestamp; with previous data, `updatedAt` is `focusId`. The same `LoadStatus` enum also feeds the calendar loading in `runRefresh` and the initial `AppState`. So a change to one screen's states would ripple into the others, and the view model's name no longer describes what it does.

I'll rename the class to `CaptureViewModel` everywhere it is referenced: the extension functions, `ActionRunner`, `AuthRepository`, the save and upload coroutines, the `StatefulCollector` cast and the `this@` references in `connectionPolicy`. I'll also replace `LoadStatus` with purpose-specific types: `UiStatus` here, `CalendarLoadState` for calendar refresh, and probably `LoadState` in `AppState`. I'll rename rather than add type aliases so no stale name lingers.

This is a pure rename. A test should confirm that period refresh still yields FAILED with a null `updatedAt` when there is no previous data. It should also confirm that READY and PERMISSION_REQUIRED map exactly as before.